The voice-recording touch handler in RecordBottomView puts its toast messages into locals named st1 through st4. The names say nothing about the content, so anyone reading the press and release branches has to look up each string resource to tell which toast covers a missing SD card, missing permission, a recording that is too short, or a failed send. The locals should have descriptive names. Behaviour, messages and toast durations must not change.

In the touch handler, the press branch checks CommonUtils.isExitsSdcard(). If it fails, it loads R.string.Send_voice_need_sdcard_support into st4, shows a short toast and returns false, so the gesture is not consumed. On release, when recording is not discarded, it loads three resources up front: Recording_without_permission into st1, The_recording_time_is_too_short into st2 and send_failure_please into st3. It then calls stopRecoding. A length of -1011 shows st1. The too-short branch shows st2. An exception shows st3. The numbering follows no order a reader can use; st4 comes before st1 in the flow.

I'm renaming each local for what it holds: needSdcardMsg, noPermissionMsg, tooShortMsg and sendFailedMsg. I'm keeping the strings as locals, loaded where they are now. Inlining the getResources() calls into each Toast.makeText, or moving the three release strings into the branches that use them, would also read better. But that changes when resources are fetched and makes the edit bigger than a rename. The point here is a zero-behaviour cleanup that fits the same st1/st2 renaming going on in other classes, such as ShowNormalFileActivity and ContactlistActivity.

The names are block-scoped, so nothing outside this method references them. I only need to make sure the new names don't shadow a field or another local in the same scope. No new test is needed. Existing behaviour should hold: the same resource ids map to the same branches, and every toast stays LENGTH_SHORT.